After the game has been paused or a frame hitches, a warden's rendered facing swings past the direction it is actually looking. The tamed warden does the same. The rendered yaw should ease toward the entity's yaw and stop there, however long the gap since the last frame.

The renderer smooths `lastRenderYaw` toward `entityYaw` with `MathHelper.func_219799_g`, which looks like a linear interpolation. The interpolation factor is `tickTime * 5.0f`. On normal frames `tickTime` is small, so the factor stays below 1 and the yaw eases in. After a long gap `tickTime` is probably large, so the factor goes above 1. The lerp then extrapolates past the target by the wrapped difference times the excess, and the model ends up facing the wrong way. The tamed warden renderer uses the identical formula, so it needs the same fix.

The simplest correct fix is to clamp the factor to 1 with `Math.min`. A factor of exactly 1 makes the interpolation land on the target, so a long pause snaps straight to the real facing. Short frames keep their current easing. An exponential-decay form would also avoid overshoot, but it changes the feel of every frame, which is more than this bug calls for. Clamping the smoothed yaw afterward would be messier because of the angle wrapping.

The existing test already checks the partial turn with a small tick gap. I'll extend it with a large tick gap, around 2000, for both the warden and the tamed warden. With an entity yaw of 90, `lastRenderYaw` should end at 90 within a small tolerance, not beyond it.